Several fragments and adapters pass data-binding variables by hard-coded integer ids such as 6, 10, 23, 36 and 58. These numbers are generated and shift whenever layout variables change. When an id is wrong, setVariable silently ignores it. The code should name each binding variable so it follows its layout.

In SendAnswersFragment, getDataBindingConfig hands ColorChoiceAdapter to addBindingParam with the literal 6, and a comment explains that 6 is the adapter slot. The same pattern appears elsewhere: 6 for adapters, 23 for the child fragment manager, 10 for a banner adapter, 36 for isCollect and 58 for a pager adapter. Those values come from the generated BR class. Adding or renaming any variable in the module's layouts can renumber them. A stale id then binds nothing, and no error is raised.

The generated constants already exist, so I import com.dortenix.app.BR and use BR.adapter here. The comment changes to name the variable. A local constants object would only copy the same fragility. The other call sites switch to BR.adapter, BR.fragmentManager, BR.bannerAdapter, BR.isCollect and BR.pager2Adapter in the same way. I still need to check that every layout really declares a variable with each of these names, otherwise setVariable silently ignores it. A test should check that the color list receives its adapter and that item taps still reach onAction as "common_item_0".